When the delete-account screen is recreated, for example after rotation or process restore, the user is sent back to the first confirmation screen. Whatever step they had reached in the flow is lost. The step they were on should survive recreation so they do not have to start the deletion flow again.

In onCreate, DeleteAccountActivity sets up the toolbar and then always commits a replace of R.id.frame_layout with a new DeleteAccountConfirmationFragment. On recreation the FragmentManager has already restored whatever fragment was in that container, probably a later step of the flow. The unconditional replace throws that fragment away and swaps in a fresh confirmation screen. The existing comment even says so.

The smallest fix is to commit the initial fragment only when savedInstanceState is null, which is the standard signal for a first launch. The restored fragment then stays in place. setupToolbar still runs every time, which is right because the toolbar is view state rebuilt on each creation. I'll rewrite the comment to match. A test should recreate the activity while a non-confirmation fragment sits in frame_layout and check that it is still there afterward. A second test should check that a fresh launch shows DeleteAccountConfirmationFragment.